The class that runs a recent-search save as a coroutine has a stray "2" in its name, SaveRecentSearch2, although no other variant exists. The name confuses anyone reading the search code. It should carry a plain name that matches the saveRecentSearch function it backs.

Right now SearchEditorActionListener checks for a non-empty query and builds a RecentSearch. It then launches SaveRecentSearch2 on the view model's scope and calls performSearch without waiting for the save. SearchSpeechCallback does the same when the query is not already saved. The class is documented as the coroutine body of AppViewModel.saveRecentSearch, so the suffix tells a reader nothing and suggests a sibling class that isn't there. I'll rename the class to SaveRecentSearch, where it is declared next to the extension function. I won't add a wrapper or alias, because keeping both names would keep the confusion.

This is a pure rename. Both callers need their import and constructor call updated. The arguments stay the view model, the RecentSearch and a null completion, and the async save order stays the same. Other references to the old name probably exist elsewhere and still need a project-wide search. A compile check covers most of this. A test could confirm that submitting a new query still stores it as a recent search.